The constructors of the nested SaveTransferTask and SaveDeviceTask classes in TransferStore use unclear parameter names such as paramTransferStore and paramDevice. These make the code harder to read and don't match normal naming. The parameters should have plain, descriptive names that match the fields they fill. The behaviour should stay exactly the same.

Right now SaveTransferTask takes paramTransferStore, paramTransferHistoryTable and paramTransferRecord and copies them into store, table and record. SaveDeviceTask does the same with paramTransferStore, paramRecentDeviceTable and paramDevice into store, table and device. The prefix tells the reader nothing. I'll rename each parameter to the name of the field it sets and assign with this.field = field. The explicit this qualifier is already there, so the shadowing is harmless. Parameter order and types stay the same. Callers pass arguments by position, so no call site has to change. I'm not adding a builder or using field-initialising shortcuts, because the goal is readability with no change in behaviour.

The same naming pattern appears elsewhere. The TransferSdk private constructor's paramContext and the TransferRequests KeyStoringListener's paramTransferRequest should get the same treatment so the codebase stays consistent. A test adds little here. At most, existing tests that build these tasks and run them should still pass. That confirms the store, table, and record or device fields are still assigned from the right arguments.